The hourly steps chart view configures its chart through members with unreadable one- and two-letter names, such as description.a, xAxis.B, stepSet.J, chart.n(...), and classes like g_2, f_2 and d_2. Nobody can tell from this code which axis, colour, line style or formatter setting is being changed, so it is hard to review or adjust. I want the view to use the chart library's normal, named API. The chart should look and behave exactly as it does now, and hours on the x axis should still read "HH:00".

Right now the view turns off touch, then sets up the description, the x axis, both y axes, the legend, extra offsets and one line dataset. Most of these settings are written as bare field writes or method calls on members whose names are unclear, like xAxis.o, xAxis.i, axisRight.q, stepSet.j0 and stepSet.C = 4. The x-axis formatter is an anonymous d_2 that overrides a(value). The formatter body is readable: it adds a leading zero when roundHalfUp(value, 2) is below 10. Its comment notes that the check uses the rounded value while the text uses the truncated one. Everything else carries no meaning, and that is the whole problem. Each line has to be decoded before anyone can change the chart safely.

My plan is to map each opaque member onto the MPAndroidChart name it corresponds to. Here is how I read them. description.a and legend.a become isEnabled. xAxis.o becomes setDrawGridLines(false). xAxis.B = 2 becomes position BOTTOM. xAxis.i becomes axisLineColor, and e becomes textColor. axisLeft.p and axisRight.p become setDrawAxisLine(false). axisRight.q becomes setDrawLabels(false), and axisRight.g becomes gridColor. chart.n becomes setExtraOffsets with the same four arguments. On the dataset, g_2 becomes LineDataSet and f_2 becomes LineData. The j_2.a_2.LEFT dependency becomes YAxis.AxisDependency.LEFT. J = true becomes setDrawCircles(true). j0 becomes setCircleColor and f0 becomes setColor, both with c5. i0 becomes setLineWidth. C = 4 becomes the HORIZONTAL_BEZIER mode, and j = false becomes setDrawValues(false). The formatter becomes a ValueFormatter that overrides getFormattedValue.

I'm keeping this a one-for-one rename rather than also cleaning up the configuration, for example by folding the x-axis settings into an also block as the fitness screen does. That way anyone reviewing can check each line against the old one without judging any behaviour change. The formatter body, the resource colours and the offset values all stay as they are.

A few mappings need care. The integer-coded settings, B = 2 for the axis position and C = 4 for the line mode, are the ones I'm least sure about. I should check them against the library's enum order so the axis stays at the bottom and the curve shape doesn't change. I'm also not sure that the value DensityUtils.dp2px returns matches what setLineWidth takes, so that call needs a look. The formatter's mismatch between the rounded check and the truncated text is kept as it is and is out of scope here. Other screens, like the fitness distance and duration activity and the customized progress activity, use the same kind of opaque chart calls. Those are being moved to the named API too, so the imports of m2, n2 and o2 types should disappear across the project together.

For testing, the hour formatter should still return "09:00" for 9 and "13:00" for 13. It would also help to check the configured chart state: the x axis is at the bottom with no grid lines, the right axis has no labels or axis line, the legend and description are disabled, and the single dataset is bound to the left axis with circles drawn and values hidden. A quick visual comparison of the rendered chart would confirm the line mode and width didn't change.